On the diamond exchange screen, if the ratio request fails, the form stays hidden behind the loading view for good and the user gets no word about what went wrong. The form should appear anyway, and the failure message should be shown.

getData sends two separate requests, one for the ratio and one for the wallet. Per its doc comment, the form stays behind the loading view until the ratio reply succeeds. The ratio callback's fail only dismisses the loading dialog. It never makes linyout visible, never calls stateLayout.showContentView, and tells the user nothing. The wallet success can show the content view, but linyout stays hidden, so a failed ratio call leaves the form missing. That is probably why the screen looks stuck.

In fail I will make linyout visible, call stateLayout.showContentView, and show data.getDisplayMessage() through UIUtils.showToastSafe. I pick the toast over an error state, so the user keeps a usable form rather than a dead end. The two comments that say "succeeds" need to say "arrives". A test should fail the ratio call and check that linyout becomes visible, the content view shows, and the toast carries the exception's display message.